The DAO implementation for tblDaonProfile refers to its database helpers through short, unclear names: a statement type k_2 with methods m0, v and O, and helpers b_2.b and a_2.d. Nobody can tell what these calls do without guessing, and the class depends on helper classes that are not part of the Room or SQLite APIs the rest of the data layer uses. The DAO should use the standard Room and SQLite types and methods directly, so it is readable, consistent with the other DAOs, and behaves exactly as before for insert, delete, update and the profile queries.

Today DaonProfileDao_Impl binds every entity through a k_2 statement and reads rows through b_2.b and a_2.d. From the call sites the roles are clear even though the names are not. m0 takes only a position and is used on the null branch, so it binds NULL. v takes a position and a String, so it binds text. O takes a position and an int or id, so it binds an integer. b_2.b takes the database, a RoomSQLiteQuery, false and null and returns a Cursor, which is the shape of Room's query helper. a_2.d takes a cursor and a column name and returns an index.

So I can map each call one for one. k_2 becomes SupportSQLiteStatement, m0 becomes bindNull, v becomes bindString, O becomes bindLong, and b_2.b becomes DBUtil.query. For a_2.d I pick CursorUtil.getColumnIndexOrThrow rather than the plain getColumnIndex. These are required columns of a SELECT * against the table, and the read code uses the index without checking for a missing column, so the throwing variant probably matches what the code expects. The imports at the top change to match.

I could keep the short names and just add comments, or wrap them in local helpers with readable names. Both leave the class tied to helpers outside the Room API and out of step with other DAOs. EventDao_Impl is getting the same treatment, including StringUtil.newStringBuilder and appendPlaceholders for its IN list. The new NavModuleMapDao_Impl and ModuleMappingDao_Impl are written directly against SupportSQLiteStatement, DBUtil and CursorUtil. Using the library types everywhere is the consistent choice.

Behaviour must not move. The bind positions stay as they are: 1 to 7 in the insertion adapter, 1 to 7 in the update adapter, and 8 for the update's WHERE on the id. The delete adapter binds only position 1. The null checks on profileId, the JSON array converter output and the date converter output still choose between bindNull and bindString. The booleans are still turned into 1 or 0 before bindLong, which takes a long, so the int values simply widen. The existing comments about column order, the nonzero-means-true reader, and null on an empty result stay accurate. In the query paths I only change how the cursor is obtained and how the indexes are looked up. Row mapping, moveToFirst, and the null result for an empty cursor remain unchanged.

Besides this class and EventDao_Impl, the other generated DAOs still need the same renaming. Then nothing in the data layer should reference the Y or a0 helpers. Once every caller is gone, those helper classes can probably be dropped, but that still needs a look across the project before deleting anything.

Tests should use an in-memory Room database. An insert followed by a read of the profile should return every field unchanged. A profile with a null profileId and null device ids should store NULLs and read back null. The three booleans should store as 1 and 0 and read back correctly. An update should change only the row whose id matches, which pins position 8. A delete should remove the row by id. Querying an empty table, through both the direct query and the callable path, should yield null rather than throw. A build check that no source still imports the old helper names would catch a missed file.